PlayTest keeps its own copy of the code that writes the "Save" file, and its own driver field with its own close-after-each-test hook. The shared test base that HistoryTest, MenuTest and SkinTest extend already does both. The two save writers have drifted apart. One always stamps the current save version and cannot write any other. The other can write an arbitrary version but always records the last scene as -1. PlayTest's test that a save from another version gets deleted depends on writing a foreign version. I want one save-writing helper that all play tests share and that can express every case they need.

Right now PlayTest declares its own `driver` field and an `@After close()`. It also has a private `writeSave(String version, int levelUnlock)`. That method opens the save with a FileOutputStream on `saveFile()` and writes the version, the unlock, a 0, and -1 as the last scene. It then writes 32 booleans set to true. The shared base's `writeSave(int unlock, int lastScene, boolean seen)` goes through `openFileOutput("Save", 0)` and always writes `Game.saveVersion`. Its comment speaks of 9 scenes. I should confirm that both layouts match what `Game.save` reads before I settle on one. PlayTest's `aSaveOfAnotherVersionIsDeleted` needs "0.0.0" as the version, and the base helper cannot produce that today.

My plan is to widen the base helper to `writeSave(String version, int unlock, int lastScene, boolean seen)` and have it write the version it is given. Then PlayTest can extend PlaySupport and delete its duplicate field, `@After` hook and writer. The PlayTest call sites become `writeSave(version, unlock, -1, true)`, which keeps the -1 last scene and the all-seen flags they rely on. I could instead add an overload for the version-only case. I prefer a single signature with the version passed everywhere, because it makes each test say which save it is simulating.

Other work comes with this. Every existing caller in HistoryTest, MenuTest and SkinTest has to pass `Game.saveVersion` explicitly. PlayTest still needs its own `saveFile()` for `savedLevelUnlock` and for the check that the file is gone. I should check that the File it builds from `getFilesDir()` points at the same file that `openFileOutput` writes. The other test files are also moving from `framesUntil` and the base's `walk` to the driver's `until`, `press` and `walk("R D3")`. The base helpers such as `dieOnWeb` need to follow that rename too.

For verification, the existing tests are the pins. A new start has to read unlock 5 from a current-version save. A foreign-version save has to be deleted on startup, so `saveFile().exists()` is false, with only the first levels open. The tests that rely on the base helper must still see every scene as seen.